The message list's main content no longer builds against the current banner composables. The auto-delete banner for waste folders and the other banner under it are called with parameter names they do not declare. The screen should build again and show both banners with the same values and actions wired as before.

In EnvelopeMainContent, when the active folder is a waste folder and not empty, I call FolderAutoDeleteBanner with folderId, isPaidUser, onChangeAutoDelete and onDeleteNow. When the active folder is not a waste folder, I call another banner and pass its height as listHeight. Those names follow an older vocabulary. The rest of the code now uses folder names and Mail Plus wording (folderFullName, isMailPlusUser), so the callees probably declare folderFullName, isMailPlusUser, onDisableAutoDeletion, onClearFolder and maxHeight. I will still check their signatures before relying on this. Because the arguments are named, keeping the old names would fail to compile.

I will only rename the arguments at this call site. The values stay the same: activeFolderName, isMailPlusUser, onDisableAutoDeletion, onClearFolder and listHeight. Adding aliases to the banners would keep the old vocabulary alive, so I am not doing that. The two lambdas have similar types, so the main risk is mixing them up. A test should check that the disable action calls onDisableAutoDeletion and the clear action calls onClearFolder. It should also check that the banner stays hidden for an empty waste folder.